Across the ad view and loader classes, every timing check and log message goes through a string helper called `III1I1i.li1llI1ll`. The name says nothing about what it does, so anyone reading `NativeAdView`, the banner views or the bid loaders has to open the helper to understand even a trivial println. We want the helper referred to everywhere by a clear, descriptive name that says it turns byte input into a string. Behaviour must not change: same arguments, same results, same thresholds. Only readability should improve.

Today each getter in `NativeAdView` follows the same shape. It records `System.currentTimeMillis()`, does its real work (a `findViewById` on `rootView`, returning a layout id, calling `setImageRenderer`, or calling `getSubtitleView`), computes the elapsed time, and if that exceeds `1706065732696L` prints the elapsed value concatenated with `III1I1i.li1llI1ll(new byte[]{}, new byte[]{})`. The helper takes two byte arrays and returns something that can be appended to a number. Here both arrays are empty. The same call appears in the banner base class, in `NewsSingleImageBanner`, and in `KsBidAdBase`. In `KsBidAdBase` it also builds arguments to `Logger3.debugChunked` and the message passed to `logError`.

The problem is purely the name. `III1I1i` and `li1llI1ll` are unreadable and easy to mistype, because they mix capital I, lowercase l and the digit 1. Nothing at a call site says the method produces a string from bytes. I want the class called `StringDecoder` and the method `decode`, which matches how every caller uses the result: as a string piece in concatenation or as a log argument.

I am deliberately not reworking the surrounding code, even though the pattern invites it. I could pull the timing boilerplate into a shared wrapper, or drop the elapsed checks, since the thresholds are huge millisecond values the subtraction will probably never reach. Either change would touch behaviour and many method bodies, and the per-file thresholds differ (`1706065732696L` here, `1706065732688L` in the banner base, `1706065732697L` in the news banner, `1706065732093L` in the bid loader). Mixing a refactor into a rename makes review harder. So every threshold, every empty byte-array argument and every return stays exactly as it is; only the qualified call changes.

The rename has to be applied everywhere at once, or the build breaks. The helper class itself must be renamed along with its method. Every file that imports or references `III1I1i` needs its import and call sites updated. That includes `KsBidAdBase`, where the call sits inside a multi-line `System.out.println` and inside `Logger3.debugChunked` arguments. A project-wide search for both old identifiers is the check. If anything loads the helper by name, such as reflection, keep rules or resource references, that still needs a look, because a compile-time rename would not catch it.

Edge cases are few. Because the arguments are empty arrays at every site I know of, the return value for empty input must be whatever it was before; the rename must not alter the helper's body. The method probably stays static, since it is called on the class directly. There should be no overloads that could make `decode(byte[], byte[])` resolve differently, but I will confirm the helper has a single two-array signature.

For tests, behaviour is what to pin down. Each getter in `NativeAdView` should still return the same view for its id: `sceneadsdk_default_ad_title`, `ad_subtitle`, `discount_tag`, `ad_tag`, `default_btn`, `close_btn`, `advanced_view_container`, `fl_shake_group`, `ad_icon`. The layout getter should still return `yg_sdk_native_ad_style_1`, and `getLogoView` should still return null. A small unit test of `StringDecoder.decode` with empty arrays, asserting the same output the old method gave, guards against the helper drifting. A clean compile of the whole module confirms no stale references remain.